BoxCollider's setLeftEdge works along the horizontal axis, but its parameter and local variables are named as if it handled height and a top edge. That misleads anyone reading it next to setTopEdge. The names should describe width and the left edge, with behaviour unchanged.

Right now setLeftEdge takes a float called height. It subtracts half of it from owner.position.x and truncates the result to an int, giving a global edge value. It then subtracts left to make that value local, scales by 200, divides by getWidth(), and stores the result in owner.rowIndex. Every value involved is horizontal: the x position, the left offset and getWidth(). Only the names, topEdgeGlobal, topEdgeLocal and myHeight, say otherwise. They look copied from setTopEdge, and a caller could easily think the argument should be a height.

I'm renaming the parameter to width and the locals to leftEdgeGlobal, leftEdgeLocal and myWidth. The arithmetic, the int casts, the 200.0f factor and the assignment to owner.rowIndex stay exactly as they are. This is a readability fix only, so I'm not changing any logic here. Java parameter names don't affect callers, so no call sites need updating. Since behaviour is the same, existing tests should pass as they are. A test pinning the rowIndex result for a known position, left and width would confirm nothing changed.